On a title's detail screen the hero is never tinted with the backdrop's colour, even when the screen is set to use the dominant colour. The hero keeps whatever load state its picture reports, not the loaded picture, so there is nothing to take a colour from. The season card also has no reliable answer to "is this season watched?". A season should count as watched when it was marked itself, or when every one of its episodes is watched, either marked or finished according to playback progress. The top bar should be composable alongside the list as well.

Right now DetailHeroParams hands DetailHeroSection a null tint unconditionally. Its image callback, ImageStateSink, writes whatever value the hero reports into a mutable state. That value is a load state (loading, error, success), so anything downstream that wants to take the dominant colour from the picture has to unwrap it, and during a reload it would see a non-image state. The constructor also carries a hero-height state that the hero's size callback writes into, an isLoading flag, and a uiState and a progressState whose roles are unclear.

I want the hero tinted by the backdrop colour when the screen asks for it. So the flag becomes useDominant, and the tint is backdropState's value read as a ColorValue when that flag is set, otherwise null as before. The safe cast means a backdrop state that still holds nothing usable just gives no tint, not a crash. For the colour to exist, the sink has to keep the painter itself. It stores the painter only when the value is coil's AsyncImagePainter.State.Success and ignores every other state. That also means a later loading or error state does not wipe a painter already captured, which is what I want for colour extraction. A bitmap state comes in as well, probably for the extracted image. The height callback becomes a no-op. I still need to check that nothing else read the old height state before I drop it. The remaining parameters get names that say what they hold: collapsed and keyState.

For the season card I need a watched test that combines two sources: the set of marked keys from DetailsRepository.watched, and a progress map where an episode id mapped to true means finished. An episode is watched if its id is in the keys or its progress entry is exactly true, so a missing entry or any other value does not count. A season is marked if its own key (EpisodeLists.seasonKey, which falls back to the model id plus the season number) is in the keys, or if all of its episodes are watched. That second check must require at least one episode. Otherwise a season with no episodes listed would read as fully watched through an empty all(), which is why allItemsMarked checks isNotEmpty first. Season episodes are gathered with no series-name filter, so every episode in the model with a matching season number counts. Episodes with no season number fall into season 0 alongside specials.

I keep these helpers as static members next to the other Java-facing ones, such as readFlag, instead of inlining them into the card. The card's labels, and the mark lambdas that flip state, both need the same answer. A selectionOf accessor casts the repository state to WatchMarks so callers stop casting by hand. resolveSeriesKey just passes the category through for now. It gives one place to decide which catalog seasons open in. The top bar gets a detailHeader entry that composes DetailHeader in the given composer, in the same way the other sections are added.

Other places have to agree with this. Whatever constructs DetailHeroParams must pass the new argument order, including the painter and bitmap states and useDominant in place of isLoading. The chart content's field types also move with it. I should confirm that every caller of ImageStateSink expects a painter and not a load state.

Tests should pin down several cases. A season with no episodes and no season key is not marked. A progress entry of true counts as watched while a false one does not. A marked season key alone is enough. Only a Success value changes the sink's state, and a later loading state leaves the stored painter in place. The hero gets a null tint when useDominant is false, even if a colour is available.